Several flow tests each carry their own copy of two helpers: one that draws a view into a PNG under target/screens, and one that pumps the main looper while the app's background work (IO, Room, Glide, downloads) finishes. The copies have drifted. Step lengths, sleeps and step counts differ, and only some skip a view that has no size yet. The wallpaper flow test should use one common way to take its screenshots and to wait. Its PNG names and its checks should stay the same, so all tests behave alike and a fix to waiting or drawing lands everywhere at once.

Today the wallpaper flow test has a private static `until` that waits for the IO-thread loads. It runs up to 200 rounds. Each round checks the condition, and if it is not met, idles the main looper for 50 ms of looper time and sleeps 50 ms of real time. After the loop it calls `idle()` once more. The test also has a static `screenshot(View, String)` that returns early when the root has no width or height. Otherwise it draws the root into an ARGB_8888 bitmap and compresses it as PNG into target/screens/<name>.png. Four screens come from it: the categories, the list, ShowWallpaperActivity and the no-network state.

The same two ideas are copied into StartFlowTest, HeartFragmentTest and ConfigWidgetFlowTest, each a little different. StartFlowTest's screenshot has no zero-size guard. HeartFragmentTest lays an unsized view out 720 px wide first. The wait loops differ in looper step, sleep and count. I am moving all of them onto one shared object in the app's test package. It gets a `png` writer, a `screen(View, String)` that skips a view without a size, a `screen` overload that lays the view out at a given width and height first, and an `until(steps, done)` that returns whether `done` held. The object is Kotlin, so it carries `@JvmStatic` and `@JvmOverloads`. That lets this Java test call `Shots.until(200, done)` and `Shots.screen(...)` directly, while the Kotlin tests pass lambdas.

I keep this file's own `until` wrapper instead of calling the shared one everywhere. It adds the final `idle()`, and its callers already assert the condition right after waiting, so the returned boolean can be ignored here. The zero-size guard in the shared `screen` matches the one this test had, so a window that is not yet measured still yields no PNG rather than an exception.

One behaviour shifts, and I should say so plainly. The shared loop idles 100 ms of looper time per step instead of 50 ms, and it idles before it first checks `done`. Real sleep stays at 50 ms per step with 200 steps, so the real-time bound the comment describes ("at most 10 s") is about the same. Simulated time per wait doubles, though. Anything in the wallpaper flow that depends on posted delays will now see more looper time pass. That should only make delayed work complete sooner, but it is worth watching if a step that expects the overlay still visible starts to fail. Idling before the first check is harmless, because the old loop idled anyway whenever the condition was not yet true.

Cleanup in this file follows from the move. Canvas, File, FileOutputStream and Duration are no longer used here and go. Looper and `shadowOf` stay for the trailing `idle()`. I still need to check whether Bitmap is used elsewhere in the test, since it appears in the remaining imports. The other test classes drop their local helpers in the same move, and StartFlowTest gains the zero-size guard it lacked.

As for what the tests should pin down: the existing assertions already do the work. Previews load, the list opens, the large image appears and the error text shows, and none of that changes. Beyond that, the flow should still write Wallpapers-categories, Wallpapers-list, ShowWallpaperActivity and Wallpapers-no-network PNGs under target/screens with the same names as before. The suite should also finish in roughly the same wall-clock time.